Two display bugs in DrawableUtil need fixing. On devices at API 19 and below, the pressed-state helper leaves the normal, unpressed image drawn at about 35 percent opacity, because the translucency meant only for the pressed copy stays on the source drawable. Separately, the density-based drawable scaling uses a truncated ratio, so images come out the wrong size. Normal states should render fully opaque, and scaled drawables should reflect the real density ratio.

In the pressed-state builder, on API 19 and below the code sets alpha 0x59 on normalDrawble (mutated) and draws it into the pressBitmap canvas. The copy gets the translucent pixels as intended, but normalDrawble is also what the StateListDrawable uses for the default state, and its alpha is never put back. So on old devices the unpressed button looks faded. I'll restore alpha to 0xFF right after the draw, under the same SDK_INT <= 19 condition that mirrors the existing > 19 branch. I'd rather not move the old devices onto the newer path and set alpha on pressDrawable itself: the existing split by SDK level probably exists for a reason, so I keep it and just undo the side effect. That assumes the source began fully opaque, which is what a freshly loaded resource normally is. The comment needs updating to say the alpha is temporary.

In the scaling helper, custom_dip / android_dip looks like integer division before the result lands in the float scale, so any ratio that is not whole gets truncated: a ratio just under one gives zero width and height. Casting custom_dip to float fixes it. A test should check that at API 19 and below the normal state has alpha 255 after the build and the pressed bitmap is translucent, and that a fractional density ratio gives non-truncated width and height.